The dashboard fragment's click handling uses local variable names that don't describe what they hold. The RSS feed list fragment is called albumsFragment, the site map image fragment is called audioPlayerFragment, and the loop that wires up each dashboard menu entry calls its layout myLayoutSpeakers. These names look left over from copied code, and they mislead anyone reading or extending the menu. Please rename them so each name matches its purpose, with no change in behaviour.

In MainContentFragment the switch in onClick builds a fragment for each dashboard entry, then replaces R.id.container with it and adds it to the back stack. The RSS branch fills a Bundle with RSS_BASEURL and RSS_WEBBASEURL from the preferences and hands it to a FeedListFragment held in albumsFragment. The dashboard_menu_map branch passes drawableId R.drawable.lageplan to an ImageFragment held in audioPlayerFragment. The setup code loops over a list of menu ids, looks up each LinearLayout, and makes it clickable with this as the listener, using the name myLayoutSpeakers. None of these names fits what the variable holds, and they will confuse whoever adds the next menu entry.

I'm choosing feedFragment, mapFragment and menuItemLayout because each names the actual content. I could extract a helper that does the replace-and-addToBackStack sequence, since every branch repeats it. That would widen a rename into a refactor, though, so I'm leaving it for later. Every variable here is a final local used only inside its own case branch or loop body, but the case branches of a switch share one scope, so the new names must not clash with locals declared in other branches.

Nothing outside these blocks refers to the locals, so no other code in this file needs to change. Behaviour stays the same: the same arguments, the same container id, and the same back-stack handling. A check only needs to confirm that the project still compiles and that tapping the feed and map entries opens the same screens as before.